The nodes screen test does not cover the long-press action panel for a node that comes from a subscription. Such a node should offer copying but no delete action, and the panel should close when dismissed. This needs a regression check.

The test already sets up a list where "Epsilon" is probably a subscription node, alongside Alpha through Delta. It checks the "5 в списке, не проверены" header, the protocol label and the "Найдено дублей: 1" banner. Then it clicks "Убрать" and checks that duplicates are hidden. Nothing yet covers the long-press panel. A subscription node's entries come from the subscription itself, so a local delete action makes no sense for it, and a later UI change could let "Удалить" slip back into that panel unnoticed.

I'll use the existing helpers. I long-click "Epsilon", dump the screen, and assert that "Скопировать" is present and "Удалить" is absent. Then I click "Закрыть" and assert that the resulting dump no longer contains "Скопировать", which shows the panel is gone. I place this before the "Убрать" step so the later duplicate assertions run against the same closed-panel state as before. I assume "Epsilon" stays visible once duplicates are hidden, though I should check the fixture to be sure.